Deep links and bridge calls that carry a web address (a plain http link, a `talkWindow` callback, or a targetUrl/linkUrl2 value) currently open whatever page they name inside the app's own web screen. That screen exposes the app's JavaScript bridge. Only the shop's own pages should open there. A link to any other site should simply not be opened in-app. The rule should be the same on the home screen as on the sub-web screens.

In `HomeActivity`, several paths accept any address starting with "http" and post it as a `QueryParam` on the EventBus, which ends up loading it in the in-app web view. These paths are the http branch that follows the product-detail branch, the later block that checks `linkUrl2` and then `targetUrl`, and the `talkWindow` callback, which posts `call.getCallbackId()` with no check at all. The only test on the address is its prefix, so any host is treated the same as the shop's pages.

I want one host test, `ServerUrls.isShopUrl`, applied at each of these points rather than a bare prefix check, so that every screen uses the same definition of "shop page". The `SubWebActivity` variants and `HomeDeepLinkHandler` need the same guard on their `loadURL`, `talkWindow`, kakao and plain-http paths. For `talkWindow` I keep the early return and skip only the register-and-post, so a foreign address is dropped silently.

In the `linkUrl2`/`targetUrl` block, a non-shop `linkUrl2` now falls through to the `targetUrl` check and then to whatever follows. That fallthrough probably parses the string as a bridge call, and it still needs a look to confirm it does nothing surprising with a full URL. An empty or null callback id has to be handled by `isShopUrl` without throwing. A test should confirm two things: a non-shop http address given through these intents never reaches the web view's loaded URL, and a shop address still loads.